SplashActivity has picked up small bits of clutter that make it harder to read and trigger IDE warnings. There is an unused version code and a throwaway PackageInfo local in the version lookup, and a fully qualified MediaStore reference where a short name would do. The back-press handler has a temporary boolean and a redundant `this.` qualifier. I want these tidied so the class reads cleanly. Behaviour must stay exactly the same: the same gallery intent, the same back-press flow and the same version string.

In getVersionInfo the code declares versionCode and a PackageInfo local. It assigns both inside the try, but only versionName ever reaches the caller. versionCode is dead, and holding PackageInfo in a variable adds nothing, so I can read versionName straight off the getPackageInfo result. Once that local is gone, the PackageInfo import is unused and should go, but PackageManager stays because the catch still names NameNotFoundException. The return value keeps the same meaning: versionName on success and the empty-string default if the lookup throws. In galleryClicked the intent uses android.provider.MediaStore fully qualified. I'll shorten it to MediaStore, but I still need to check that the file imports android.provider.MediaStore. The import block is only partly in view, and without that import the file won't compile. In onBackPressed the isConnectionActive boolean is used once, so I'll inline Utils.isConnected(this) into the if, and `this.startActivity` becomes plain startActivity.

None of this should change behaviour. The connectivity call still happens once. The EXIT_STATUS_CODE comparison, the NEW_TASK | CLEAR_TASK flags and the finish() calls are untouched. I'm not taking on other cleanups the code hints at, such as the duplicated finish() in both branches or the printStackTrace, because they would blur a purely cosmetic change. A test should check that getVersionInfo still returns the manifest versionName, and that back-press still opens ExitScreen when the stored flag is "1" and the device is connected.